The My Issues list state provider still leans on its own helper classes for building completion filters, remembering grouped items, reading the signed-in user, finding where overlays are shown, and creating the screen's event flow. Other screens, such as the team screen and the project update details screen, already get these from the shared issue list helpers and the session screen's authed-user local. I want this screen brought in line with them, so the assigned, created and subscribed lists behave like the team screen's. The screen should also work from the organization's URL key rather than the whole organization object.

For each of the assigned, created and subscribed types, the provider remembers a filter keyed only on the completion setting. It builds that filter with IssueFilterFactory.completionToFilter from issueDisplaySettings.completed, passing currentUserId and showSubIssues. Then, on every pass, it rebuilds each type's items with IssueFilterFactory.createItems from the repository, triage state, grouping and ordering. After that it reads a StateProvider from StateLocals.LocalStateProvider. It takes the organization from the AuthedUser under SessionLocals.LocalAuthedUser through user.organization. It also remembers a SharedFlowFactory(10) once, with no keys.

Those helpers duplicate what the shared issue list helpers already provide, and the other screens have moved off them. The team screen state now imports lists.IssueLists. The project update details provider reads the AuthedUser through SessionScreen.LocalAuthedUser and takes fields straight off its organization. This provider is the odd one out, so I'm repointing it at the same sources rather than keeping a parallel set of factories alive for a single screen.

The swaps are mostly one for one. completionToFilter becomes IssueLists.completedFilter, and createItems becomes IssueLists.rememberIssues with the same arguments, including the trailing 0 and 16. The provider read becomes the overlay host: a D9.i_2 taken from D9.m.a. Those names are unclear, so I'll add a comment saying it is the overlay host the ApplyListView event shows the display settings on. The AuthedUser now comes from SessionScreen.LocalAuthedUser, and it holds organization directly, not through user. I read organization.urlKey from it and still wrap that in U.d_2.Z, so the value is taken afresh on every pass. For the event flow I use app.common.Holder(28), which is what the team screen uses for a MutableSharedFlow(0, 1). I'll note that in a comment. Writing a new flow class here would only duplicate that one. I don't know what the old factory's 10 configured, so the new flow's buffering is something to confirm.

The remember structure must not move. Each filter stays keyed on completion alone, so changing only showSubIssues keeps the earlier filter. That behaviour is documented and I'm keeping it. The flow stays created once with no keys, so the same instance serves every later composition. I'm not adding or dropping any remembered reads either, because composer slots are read back in call order. One risk is the switch from the organization object to a URL key string. Whatever later reads updatedState and passes it on probably expects the old type, and that still needs a look. The cast to D9.i_2 also has to match what D9.m.a actually provides.

The import block has to shrink to match. InitialStateFactory, SharedFlowFactory, IssueFilterFactory, SessionLocals, StateLocals and StateProvider all go. IssueLists and SessionScreen come in. Whether InitialStateFactory is still used anywhere lower in the file needs checking before it goes. Where this screen navigates or raises events through the overlay host and the new flow, the consumers need checking for the changed types.

A test should pin down four things. A completion change produces a new filter for each of the three types, while a showSubIssues-only change does not. The event flow is the same instance across recompositions. An ApplyListView event shows the display settings on the overlay host. The organization value handed on is the URL key.